PrimeExtraClickListener still extends the project's own LambdaBase helper rather than the Kotlin runtime's standard lambda base. It should use the real Kotlin runtime types, like the other click listeners and callbacks being moved over, so there is one consistent lambda base.

Right now PrimeExtraClickListener, the pay-button handler that opens TimoPrimeActivity tagged with a prime type, extends LambdaBase and implements Function1. It lives in package unnamed, so Function1 and friends probably resolve to same-package look-alikes with no explicit import. I want it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with Unit and Intrinsics from the Kotlin runtime. Because those same-package classes would otherwise win, I add explicit single-type imports, which shadow same-package names. Sibling classes in other packages need their unnamed.* imports swapped and LambdaBase changed to Lambda in their extends clause.

The fields $activity and $dialogHolder and the click behaviour stay the same. Lambda's arity constructor should accept the super(1) call that LambdaBase took, but I still need to check that. Other classes still using LambdaBase, and whether the unnamed helpers can then be deleted, need a look. A test should confirm the listener is a kotlin Function1 and still starts the prime activity with the type extra.